The Junko entity keeps a reference to its owning Fenlanix minigame in a field and constructor parameter named just `h`. That one-letter name says nothing about what the object is, and a reader of the movement loop has to go back to the type to learn where `animation` comes from. The name should say plainly that this is the minigame. The rename is part of a wider readability cleanup, and behaviour must not change.

Right now Junko takes a `Fenlanix h` in its constructor and stores it in a private field `h`. The only use I can see is in the step loop. For each Animator it reads `h.animation` and passes it to the x, y, xscale, yscale and angle animate calls, and a null field adds 0. The letter `h` is unclear. It probably dates from an earlier name for the owner class, but I can't confirm that and it doesn't matter. What matters is that `Fenlanix` here is the minigame, so I'll call the field and the parameter `minigame`.

I'm keeping this a plain rename rather than passing `animation` straight in or caching it. Each step reads the minigame's current `animation` value, so capturing it once at construction could change behaviour. The constructor parameter shadows the field, so the assignment needs to stay `this.minigame = minigame`. Nothing else in the constructor changes: the random start position within 864x486, the scale and the sprite stay as they are. The field is private, so outside code shouldn't be affected. Callers pass the argument by position, so they need no edits, though I'll still search for any other `.h` access on Junko.

This fits the same cleanup in FenlanixText, where magic stencil numbers become `GL` constants and `fenlanix_2` becomes `fenlanix`. There's no new logic to test. It's enough that the code compiles and that Junko still moves, scales and rotates the same way from the minigame's animation each step.